In MiniQbInfoUtils, the local variables in getWholeMiniQbVersionName are named in all caps (UA, REVISE), so they read like constants. The parameter of setMiniQBUA is a vague "str". Rename them to follow normal Java naming so the code is easier to read, with no change in behavior.

getWholeMiniQbVersionName copies APP_VERSION_UA and APP_VERSION_REVISE into locals named UA and REVISE. It strips a single leading "0" from each and joins them with APP_BUILD using dots. The uppercase names look like the static constants they are copied from, which confuses readers. Java convention keeps screaming case for constants only. I'll rename them to lowerCamel ua and revise. The logic stays exactly as it is, including the one-zero stripping the comment describes, where "00" becomes "0". setMiniQBUA takes a parameter called str that says nothing about its meaning, so I'll call it ua.

These are local and parameter renames only, so nothing outside the file needs updating. The public method names and the field mUA stay the same. I'm not changing behavior, so no new test is strictly needed. If one exists, it should still check that "02"/"05" style parts lose one leading zero and that the build number is appended unchanged.